The countdown helper in the product list screen is called seconds2Min. That name implies a conversion to minutes, but the helper actually returns the two-digit seconds field. The misleading name invites misuse. It should be renamed to describe what it returns, with behaviour and output unchanged.

The helper takes the remaining milliseconds and formats them with a SimpleDateFormat "ss" pattern in the default locale. So 4870 ms comes out as "04", and the value wraps at 60 seconds. Its Javadoc already says this and warns that it only suits countdowns under a minute. The only caller is onTick of the 5000 ms CountDownTimer, which passes the result to updateTimeTv. The name seconds2Min is the problem: it promises a minutes value, which the method never produces. I'm renaming it to formatSeconds. I'm not changing the format to mm:ss, because the current 5-second timer only needs the seconds field and the display should look exactly the same.

The method is public, so I still need to search the project for other callers before renaming. Inside this class, only the onTick call site has to change. A related screen has the same kind of unclear name, getPhone, which only masks a phone number, so it is worth renaming to maskPhone along the way. A test should check that formatSeconds(4870) still returns "04", and a whole second such as 5000 ms probably gives "05".